The VPN policy applier does not build cleanly and is hard to read. It reaches KPU constants (owner mode, operation, target mode, work request, KPU state) as separate top-level types rather than as the enums grouped inside the single KPUConstants class. It builds and parses the VPN profile JSON, and registers its retry receiver, through helpers with opaque short names and single-letter fields. It also imports StringBuilderHelper from a package that does not match where other classes get it. Behaviour must not change: same decisions, same JSON output, same receiver handling.

Today VpnPolicyApplier compares DeviceState.getOwnerMode() against KPUConstants$OWNER_MODE.DO or PO, reads and writes decisionMap entries as KPUConstants$OPERATION values, and schedules and cancels KPUConstants$WORK_REQUEST.VPN_RETRY. It takes KPUConstants$POLICY_TARGET_MODE in setTargetMode and in the vendor support checks, and sets KPUConstants$KPU_STATE.RETRYING_POLICIES on the UI manager. All of these enums now sit together as nested types in one KPUConstants class, next to DELAY_APPLIED_POLICY, LICENSE_TYPE and the rest. So I replace the five separate imports with one import of KPUConstants and refer to KPUConstants.OWNER_MODE, KPUConstants.OPERATION and so on. This is only a change in how the types are named. The comparisons stay as they are: PO versus non-PO in addPackages, DO-only validation of the blacklist, and the API level 37 and 38 re-apply rules for "not support" messages. The switch on notificationOperation with case IDLE keeps working, because the case labels are plain enum constants.

The second problem is the helpers with unclear names. In the profile-building path, an object of type n_2 is created, its field j is set to false and k to true, then a().g(vpnProfileJson) is called. From how it is used, this is a Gson builder: j is probably the HTML-escaping flag and k the pretty-printing flag. I write it out as GsonBuilder with disableHtmlEscaping() and setPrettyPrinting(), followed by create().toJson(). That keeps the output format the same and makes the intent plain. I keep both settings: changing escaping would change how characters such as '=' or '<' in profile fields are written into the JSON handed to the VPN layer.

The profile-name lookup chains o_2.c(profileJson).a().c("KNOX_VPN_PARAMETERS") and so on. That maps onto JsonParser.parseString, then getAsJsonObject() and get(key) down to profile_attribute.profileName, then toString() with the quotes stripped. One edge case: if a key is missing, get returns null and the next call throws. The existing catch of Exception logs the error and leaves the name null, which matches the documented "a parse failure passes a null name" behaviour. The shape of the try block must stay exactly as it is.

The retry receiver goes through h0.b_2.a(context) with b(...) to register and d(...) to unregister. Those are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I call the androidx class directly in both registerReceivers and the cleanup path. Registration and unregistration must both use LocalBroadcastManager, or the RETRY_VPN receiver would leak or never fire. The bindResultReceiver stays on the context with flag 2, and its unregister stays inside the existing IllegalArgumentException catch.

StringBuilderHelper is imported from util here, but the flow handler is moving to textutil.StringBuilderHelper, so I point this file there too. The same constants cleanup is under way in FlowHandler and PolicyManager. Other callers of the old KPUConstants$ forms, and of the old helper classes, probably still need a look so the whole module compiles against one set of names. I also need to check that the Gson and localbroadcastmanager dependencies are declared for this module.

A test should pin down several things. The JSON produced for a sample VpnProfileJson should be pretty-printed and not HTML-escaped. Profile-name extraction should return corp for a quoted "corp" and null when the KNOX_VPN_PARAMETERS path is missing. isApplyRequired should flip an IDLE config to APPLY only when the API level is at least 37 and the report message contains "not support", and should do the same for the notification key at 38. The owner-mode branches in addPackages should still pick device packages outside PO mode and container apps inside it.